Several branches of `MultiActionTask` cast their arguments to types that do not match the Compose and Compose Foundation APIs these objects actually come from: the paged grid scope, the composition host and its observation maps, the scroll layout node, and the text-field scroller pieces. As a result the class does not line up with the real library types, so it cannot be type-checked or reasoned about against them. I want every branch to use the real library types while keeping exactly the same behaviour. That lets this class build alongside the other files being moved to the same APIs.

`MultiActionTask` is a `Function1` that switches on a kind and casts `primary`, `secondary` and `receiver` to whatever that kind needs. Kind 4 adds `pagedItems.getItemCount()` items to a grid receiver. It builds keys with a kind‑0 `Mapper`, and content with a composable lambda wrapping `ComposeLambda`. Kind 5 prunes stale observations. It runs only when the handle is still pending at `index`, its lifecycle equals the value holder, and the host is a specific composition class. It then walks the holder's metadata and, for each key whose recorded value differs from `index`, removes it from the composition's observations. For derived states it also touches `derivedStates` and the handle's `host` set. Kind 6 places a placeable offset by the scroll position. The text-field branch computes a cursor rectangle, updates the scroller vertically, and places the content at minus the scroller offset.

The problem is the names used in those casts. `GridItemScope`, `CompositionHost`, `CompositionState`, `ScopeSet`, `ScrollLayoutNode`, `ScrollerState`, `TextMapping`, `LayoutResultHolder` and `RectBounds` do not correspond to what the objects really are. The receiver in kind 4 is a `LazyGridScope`. The host is a `Composition`, and the concrete class whose observations are touched is `CompositionImpl`, with `observations` as a `MutableScatterMap`. The scroll node is `ScrollNode`. The text-field pieces are `TextFieldScrollerPosition`, `TransformedText`, `TextLayoutResultProxy` and a geometry `Rect`. Other files are making the same move to `LazyListScope`, `TextLayoutResultProxy`, `Rect` and `SnapshotStateMap`, so this class has to follow or it will no longer fit with them.

I keep every branch's logic as it is and only change the declared types, casts and imports. I could define local interfaces that mirror these shapes, but that would keep the mismatch. The real types already expose what the code uses: `scrollState.position`, `scroller.update` and `offset`, `observations.contains` and `remove`. So pointing at them directly is simpler and matches the sibling files.

The `instanceof` test in kind 5 needs care. It must now check for `CompositionImpl`, because that is the class whose `observations` and `derivedStates` are read after the cast. Checking only against `Composition` would let the cast fail. The guard keeps the same three conditions, so a non-matching host still changes nothing. Declaring `viewHandle.host` as a `MutableScatterMap` keeps the null check and the `remove(entryKey)` call meaningful.

Several things still need a look elsewhere. The field types on the handle, the scroller layout and the scroll node must match these declarations. The unclearly named helpers `gi2.O` and `gi2.P` must accept a `MutableScatterMap` and the derived-state collection. `XmlEvent.cursorRect` must return a `Rect` and take a `TransformedText` and the proxy's `result`. The static `LazyGridScope.itemsDefault` call with mask 8 also needs checking. The list version in `Mapper` now goes through `items$default` with a different argument layout, so the grid equivalent may need the same treatment. I will confirm this rather than assume it.

A test should pin down that behaviour is unchanged. The grid receiver should get exactly `getItemCount()` items. Kind 5 should drop only keys whose stored value differs from `index`, and do nothing when the host is not a `CompositionImpl` or the handle is no longer pending. Kind 6 should still put the negated scroll offset on y when vertical and on x otherwise. The text-field branch should place content at the rounded negative scroller offset after the cursor update.